The rounded-corner helper reads its custom attributes (the overall radius and the four per-corner radii from the pub_round_view styleable) through a resource class imported from an unrelated third-party-looking package rather than the app's own generated resources. Other custom views have the same problem. The styleable lookups should resolve against the app's own R class so the attributes come from the module that actually declares them, and the build stays consistent.

Right now RoundCornerHelper's constructor calls obtainStyledAttributes with fra3.styleable.pub_round_view. It then reads pubRadius, pubTopLeftRadius, pubTopRightRadius, pubBottomLeftRadius and pubBottomRightRadius through the same fra3 class, with fra3 imported from com.alipay.sdk.m.launch. Why that class is named and placed like this is unclear. The attributes belong to this app's resources, so the lookups should go through the app's generated R, which is cn.gm.u3d.R. The same mismatch appears in the animtext reader in the TextView subclass and in BannerAdView's QfqBannerAdView attributes, and each imports fra3 from a different package. That points to one broader fix. It is not a local quirk.

The smallest fix is to swap the import for cn.gm.u3d.R and change every fra3.styleable reference to R.styleable. The attribute names, the default values (DisplayUtils.dpToPx(context, defaultRadius) for radius, defaultRadius for the corners) and the recycle call stay as they are. So the later defaultRadius comparisons behave exactly as before. I won't add a shim or alias class. That would keep the indirection alive when the real resource class already exists.

I still need to confirm that pub_round_view and its five attributes are declared in an attrs resource under the cn.gm.u3d namespace, or R.styleable won't compile. I also need to check whether the fra3 classes have other users before anything removes them. A useful test would inflate a view that uses this helper with explicit corner radii in XML. It should check that those values are applied, and that an unset corner still falls back to defaultRadius.